In the notice attachment picker, unticking a file picked from the phone's storage removes the wrong attachment when more than one phone file is ticked. Phone files have no cloud id, so if I tick 议程.txt and 名单.txt and then untick 名单.txt, confirming can return 名单 instead of 议程. Unticking a phone file should remove exactly that file and leave the others ticked and attached. Otherwise notices go out with the wrong attachments.

When a checkbox is unticked, the listener in NoticeAttrActivity builds a CloudAttr from fileName, item.id and item.localPath. It then walks cloudAttrs and removes the first entry whose attrId matches. Cloud files have distinct ids, so that works for them. A phone file has no id, only its path. Every phone entry therefore matches every other one, and unticking 名单 removes whichever phone file was ticked first. In the sample case that is 议程.
I'll make the removal match on both attrId and filePath. For cloud files the path is probably empty on both sides, so TextUtils.equals still treats them as equal and cloud behaviour should not change. I could branch on whether the id is empty, but requiring both fields to match is one condition that covers both kinds of file. It still removes only the first match, so the existing "remove one" semantics are kept. Restoring checkmarks still matches on attrId alone. I'll leave that for now and say so in the field comment. It may deserve a separate look for phone files. The comment above the listener also needs to mention the path.
The test signs in, writes 议程.txt and 名单.txt to external storage, and switches the picker to TYPE_LOCAL. It ticks both files, unticks 名单, then confirms. It should check that the "cloudAttr" result holds exactly one entry whose filePath is 议程's path. That pins down that the correct file survives, not just that the count is right. A small tick helper finds the list row by its text and taps its iv_checkbox.